The adapter overrides in the players list take parameters named just `i`. That makes it unclear whether each value is a view type or an adapter position. Rename them so each one says what it holds. Readers should not have to check the RecyclerView contract to follow the binding logic. Behavior stays the same.

In `onCreateViewHolder` the second argument is the view type, but it is called `i`. It is never used, since every row becomes a `PlayingXiViewHolder` built with `newInstance(viewGroup, context)`. In `onBindViewHolder` the same `i` is the adapter position. It is used twice, once in the null check on `playerList.get(i)` and once to fetch the player passed to `loadData`. I'm renaming the first to `viewType` and the second to `position`, matching RecyclerView's own parameter names.

This is only a rename inside the two method bodies. Nothing outside them refers to these names, so no other code needs to change. The existing comment stays. It notes that null entries are skipped and the row keeps whatever it last showed, while `getItemCount` still counts them. I'm not changing that behavior here, because it is a separate concern. The class has no logic change to test, so a compile and a quick look at the list should be enough.